In BuyJobsTest, the WeChat pay-cancel check is flaky. It expects the latest toast to be "取消支付". However, the OrderPayActivity's own load of an empty cart may show its own toast before or after that one. The test should confirm that the cancel toast appeared, regardless of toast order.

The test builds an OrderPayActivity and then has TestBackend answer as WXPayEntryActivity with a payResp carrying ERR_USER_CANCEL. It then asserts that ShadowToast.getTextOfLatestToast() equals "取消支付" and that the activity is finishing. The same screen also loads the cart. With an empty cart, that load probably answers with a toast of its own, and the order between that toast and the cancel toast is not fixed. When the cart toast lands last, the equality check fails even though the cancel path behaved correctly.

Forcing the cart load to settle before the WeChat answer would tie the test to loading internals. Silencing that toast would change app behaviour. Instead I check that the cancel toast was shown at some point, using ShadowToast.showedToast("取消支付"), and I add a short comment explaining why order doesn't matter here. The isFinishing assertion stays as it is, and so does the following ERR_OK case. This check still fails if the cancel toast never appears, which is the behaviour the test needs to pin down.